Playing an album, artist or folder from its row menu makes that row itself the playing queue. So a song later queued from the Songs tab also joins the album's row. Deleting the album then reaches a song the user never put there. Also, once a folder's songs are deleted, the song lists that held them still show their old song count. The queue should stay separate from the row, and song lists should be recounted after such deletions.

Today ArtistFragment and FolderFragment pass `playLists.get(selectedPosition)` straight to `mPlayService.play`. The service then shares that PlayList object, and adding to the queue adds to the row. The album screen probably does the same and needs a look. Rather than teach the service to copy whatever it is given, I'll build a fresh PlayList at each call site. It holds the row's songs and `PreferenceManager.lastPlayMode()`. The row then stays as it was, and the play mode still follows the user's last choice. The second problem is in `AllSongsViewModel.deleteSongsFromDatabase`. It removes the list-and-song rows by path but never touches `numOfSongs`. The fix is to gather the list names per path before deleting and recount each one. This depends on `loadPlayList(path)` returning every entry for a path, so CommonViewModel's single-result use has to loop as well.

In LibraryTest I'll play album `SONGS[2][3]` and wait until `file(2)` is playing. Then I'll queue `SONGS[0][1]` from the Songs tab and assert the queue holds 2 songs, before the album is deleted. The old check read `loadPlayListCount("Drives")` from the DAO, and that probably counts rows rather than the stored count. So the end of the test should instead wait for the Drives row to read "0 songs".